CastTest runs each test against a fresh database. The widget settings compiler, though, lives for the whole test process, so later tests can see state left by earlier ones or from an old database. Each test should start with a compiler bound to its own setup, so results stay isolated and reliable.

WidgetSettingsCompiler is a process-wide singleton reached through getInstance(context). Each test gets a new database, but the compiler keeps whatever it built when it was first created. CastTest's setUp only unselects the MediaRouter route, clears Cast.sentMessages and registers with the EventBus. Nothing resets the compiler, so its contents depend on which tests ran before. The cleanest fix in setUp is to set the static instance field to null and then call getInstance with the application right away. That builds a new compiler against this test's database before any cast or event code touches it. Creating it eagerly, not lazily, probably matters if the compiler starts listening or loading when it is built.

DashboardServerTest has the same problem and needs the same reset in its @Before, placed before the cast route is selected. I still need to check that the instance field can be reached from the tests, and whether a plain reset would leave old observers or work running. A test should confirm that each case behaves the same in isolation as in the full suite.